The market request manager misbehaves in two ways. If the same request key is added to a group twice, the group holds a duplicate, so starting the group fires that request twice. Removing the key from the group then leaves one copy behind. Also, when creating a request yields null, the null is still stored, and starting or clearing requests later crashes with a NullPointerException. Group membership should behave like a set, and null request entries should be tolerated instead of crashing the manager.

Today addRequestToGroup fetches or creates the list for requestGid, appends requestId unconditionally, then stores the list back with append. Calling it twice with the same key leaves the key in the list twice, so startRequestGroup requests it twice. The removal path calls List.remove(requestKey), which drops only the first match, so one copy stays. Separately, the code that builds a request stores whatever createRequest returns in requests, null included. The start loop then calls request.requestData(false) and clearState calls request.cancel() without checking, so a null entry throws.

For the group, I'll skip the add when the list already contains the key. The lists are probably short, so a linear contains check is fine, and it keeps the List type other code relies on rather than switching to a Set. Because duplicates can no longer appear, the single remove is enough, and the comment that warns about a leftover copy goes away. For nulls I could stop storing them at creation. But the key has already been added to the group by then, and other code may look the key up. So I keep storing the null and guard the two call sites instead: the start loop checks request != null together with the filterKeys test, and clearState skips null before cancelling. The single-key removal path still calls request.cancel() directly, and I still need to check whether it can see a null.

Tests should pin down three things. Adding a key twice and starting the group requests it once. Removing it afterwards leaves the group without it. A null from createRequest no longer makes startRequests or clearState throw.